The product interfaces now expose their members as Kotlin properties, such as isActive, amount, currentBalance, rate, dueDate, details and parties. The term account implementation still overrides Java-style getter functions and holds its amount as Optional<out Money>, so it no longer fits those interfaces and no longer reads its parent product correctly. Term accounts should expose the same properties as the other product types. A missing amount must stay empty and a missing maturity date must stay null, so the model remains consistent and the product overview keeps working.

Today TermAccountImpl overrides isActive(), isClosed(), getAmount(), getCurrentBalance(), getOpeningBalance(), getRate(), getDueDate(), getDetails() and getParties() as functions. Its create factory reads the parent BaseProduct through those same getter calls. The interfaces now declare vals, and a Kotlin fun cannot override a val. The parent's values also have to be read as properties such as parent.rate and parent.isClosed. The amount is typed Optional<out Money>, which is wider than Optional<Money>, so it cannot be the type of an override of DatedProduct.amount. The amount has to become invariant Optional<Money>, both in the constructor and in create. Callers that pass a projected Optional to create probably need a look.

I could turn the constructor parameters into override vals, the way passbook and saving accounts used to work. But the parameter names (maturityPeriodName, availableBalance, accountNumber and so on) don't match the interface names. Renaming them would change the data class's component names and break any callers that use named arguments. Passbook and saving accounts are moving to the other pattern: public backing fields plus get() overrides. I'll follow that so all products look the same. I'm leaving unchanged which field backs which member, because this is a shape change only.

dueDate stays LocalDate?. The doc comment says it is null when there is no maturity date, and DatedProduct.dueDate is becoming nullable, so the override type matches. create calls the constructor positionally. Several neighbouring parameters share a type: two Money and two Boolean values. A swap would still compile. A test should build a term account from a BaseProduct with distinct values and check that rate, openingBalance, currentBalance, isActive, isClosed, details and parties come through correctly. It should also check that an empty amount stays empty and that a null maturity date stays null.